In the options menus of FirstTramOut and the other tram activities, the extra items are added with a bare 0 as the group id, so it is unclear whether they belong to a group. The intent that they carry no group should be stated plainly and the same way in every activity.

Right now onCreateOptionsMenu in FirstTramOut inflates the menu resource and then calls menu.add three times. The first argument of each call is a literal 0. That argument is the group id, not an item id. It is easy to mix it up with the item id that onOptionsItemSelected switches on, and the nearby comment about ids 0–2 makes that easier. Menu.NONE is the framework's constant for "no group" and is defined as 0, so using it changes nothing at runtime. It only makes clear that these items have no group.

I keep the item ids and order values as literals, because the switch cases depend on those numbers. Inventing group constants isn't needed, since no group behaviour is used. ManchesterArrive, LastTramOut and TramTrafficInfo build their menus the same way, so I apply the same substitution there for consistency. Behaviour is unchanged. A check, if any, only needs to confirm that the items still appear in the same order and still route to the same cases.